The native method declarations in BruneiIdFrontRecognizer and in its nested Result class use placeholder parameter names such as p0 and p1. Anyone reading the class, or looking at IDE hints and generated docs, cannot tell which long is the object's native handle and which argument is the value being set, the DPI, the extension factors or the serialized bytes. The goal is descriptive parameter names on every native declaration in this file, in line with the same cleanup in sibling recognizers such as the Kuwait ID back recognizer. Behaviour must not change at all.

Every private static native method in this class apart from nativeConstruct, in both the recognizer and its Result, currently takes parameters named p0, p1 and so on. The first long is always the object's native handle, and the Java wrappers pass it from getNativeContext() except in the destructor path. Only the names are unhelpful. The wrapper methods themselves mostly use names like b, n and array, so the native declaration is the place where a reader most needs clarity on what crosses into native code.

The fix is to rename the parameters and nothing else. JNI binds methods by class, method name and type descriptor. Parameter names are not part of the descriptor, so renaming them cannot break native linkage or change any call. I will not touch method names, types, modifiers, javadoc or the static loader block. Renaming a native method would break its binding to the native library, so that stays off the table.

For the names, I follow the scheme the Kuwait ID back recognizer is getting. The first long becomes nativeContext everywhere. A boolean in a setter becomes value. The byte array in nativeDeserialize becomes data. The second long in nativeConsumeResult becomes resultNativeContext, because the wrapper passes the other result's native context there. Beyond that scheme, I pick names that say what the argument is. The ints for faceImageDpiNativeSet and fullDocumentImageDpiNativeSet become dpi. The float array from ImageExtensionFactors.serializeToArray() becomes factors.

The Kuwait file still has one declaration with objectHandle and bytesarray on nativeDeserialize. I will not copy that form here. This class uses data consistently for both its recognizer and its Result deserialize. Whether the Kuwait outlier should also be aligned is worth checking separately.

One edge case needs care. The nested Result declares its own nativeDestruct, nativeSerialize, nativeDeserialize and nativeCopy with the same signatures as the outer class. Those are distinct JNI symbols because they live in the nested class. Renaming parameters in both is harmless, but I should make sure I cover the Result set as well as the outer one. The Result getters also need the new names:
- placeOfBirth
- documentNumber
- sex
- fullName
- dateOfBirth
- the encoded image getters
- the image-handle getters

Each takes only the context handle, so each becomes nativeContext. The destructor path's own local name, nativeDestruct(nativeContext), already matches the new name.

There is no behaviour to test beyond confirming nothing moved. A compile check covers the Java side. A run that loads the native library and exercises each wrapper would confirm that every native method still resolves:
- construct and destruct
- serialize and deserialize round trip
- copy
- consume result
- the boolean toggles
- the DPI setters with their DpiOptionsUtils range check
- the extension factors round trip
- the Result getters

Any renaming slip that changed a type, such as int to long, would surface there as an UnsatisfiedLinkError rather than silently.